The upgrade test in OnboardingJobsTest expects the What's New screen to appear after an upgrade from version 91, but the server config it runs against does not say which app version its notes belong to. Make the test state that the published notes are for version 92, so it reliably exercises the upgrade path.

Today the test's first launch checks that WhatsNewActivity is not shown. It then sets clean_version_code to 91, clears the SubscriptionPersistor preferences, relaunches, and waits for WhatsNewActivity. Only after that screen shows does it read the whatsNew object from store().config() to collect the title, subtitle and changes. The config never records which Android version the notes are for, so the test depends on however the app treats a whatsNew block with no such version. That is probably why the screen does not show up reliably when the app gates it on the published version.

I'll fetch the whatsNew object before the relaunch and set its versions.android to 92, as if the server announces 92's notes. Setting it up front makes the fixture explicit and leaves the app code alone. I also reuse the same object later for the text checks, so I declare it once, earlier. I'm assuming the versions object already exists in the stored config, because getAsJsonObject returns null if it is missing. The test should still check that What's New stays hidden on first launch, and then that after the simulated upgrade it appears with the title, subtitle and all the listed changes.